The banner setup code in the ad callbacks and base screens drives BannerViewPager through single-letter methods and by writing fields directly (m, i, k, j, l, a). It is nearly impossible to tell which call sets the interval, the page margin or the click listener. Every caller, including BannerAdCallback2, should configure the banner through readable, descriptively named operations while behaving exactly as it does now.

Today BannerAdCallback2 shows the view, attaches it as an observer of the fragment's lifecycle and then assigns the lifecycle to field m and the adapter to field i. It calls k with the click listener and j with 5000. When dataList holds more than one entry, it calls l and m with the dimen10 offset, and it ends by passing the list to a(). Nothing here says which of l and m is page margin and which is reveal width. Having a field m and a method m on the same object makes it worse.

I'm moving every caller to setLifecycleRegistry, setAdapter, setOnPageClickListener, setInterval, setPageMargin, setRevealWidth and create. I'm doing that instead of adding comments, since the other callbacks and BaseActivity/BaseFragment share the same pattern and need the same change. Order matters: create must stay last, after the adapter, listener and spacing are set, and the more-than-one check must stay as it is. The setters must only assign and forward, so behaviour doesn't change. A test should check that after setup the banner has the 5000 interval and the adapter, and that margin and reveal width are applied only when there is more than one item.